WellbeingUtils has become a catch-all with vague helper names such as fromCollection, formatCount and ordinalToCode. Some of these duplicate each other or belong with other helpers. Callers should reach each helper under a name that says what it does, so the code is easier to follow and maintain.

In case 6 of ApiActionFunction, the component-usage builder gets the map, a range between get_actions and balance_balance built through lbp.g, and a list made from the balance_start collection by WellbeingUtils.fromCollection. The name fromCollection hides what the helper actually produces. From the renaming I take it to be a list with duplicates removed, wrapped in some way. I am probably not changing behaviour here. This is part of a wider cleanup of WellbeingUtils: across the project, callers are being pointed at clearer names, or at helpers in FormatUtil, WellbeingHelpers, ViewTagUtils and WellbeingProtoConverters. So this call site moves to wrapUniqueList.

The other callers have to follow in the same sweep. That covers ordinalToCode and ordinalToLevel, formatCount and getQuantityString becoming getCountString, and the move from Dispatcher2 to Range in PackageComponentEventsLoader and FutureFactory2. A test should pin down that buildComponentUsages gets the same de-duplicated list as before, including the order of elements and what happens when balance_start contains repeats.